The printer list's selection is held in an androidx LongSparseArray, and the selectable adapters and their callers all take that type. The project wants its own map type for selections so adapters do not tie their public signatures to the androidx collection.

PrinterAdapter's constructor takes a LongSparseArray<Printer> multiSelector and passes it straight to SelectableAdapter, which stores it as its public selector field. PrintersActivity builds that array, keyed by printer id, with at most one entry for the currently selected printer, and hands it in. Because the field and constructor are public, the type spreads to every subclass and caller. So SelectableAdapter, CheckableListAdapter and PrinterAdapter should all switch together to DetailMap, and PrintersActivity should build a DetailMap instead.

The activity only uses put with a long key, and that must keep working. I still need to check other subclasses. PrinterTypeAdapterHelper, for one, probably still passes a LongSparseArray to SelectableAdapter and would then fail to compile. Any code that reads selector or selectionCallback through other LongSparseArray methods also needs a look. A test should pin down that the activity's selected printer, stored by id, is still seen as selected by the adapter.